The expand toggle has no icon for its collapsed state, because this object offers only the comparison helper and none of its icon getters. The collapsed toggle should show the standard "expand more" chevron so users can see that the section opens.

Right now `b_2` holds only `f`, which forwards to `compareValues`. Its header says the icon getters h, i and k are left out, so anything that asks for the collapsed-state icon gets nothing. I'm adding `h` as a `@JvmStatic` member that returns `c1.f_2.of(Icons.Filled.ExpandMore)`. That way Java-style callers reach it statically, the same way they reach `f`. It follows the getters I'm adding elsewhere, such as FactCheck in `t8.a_2.d()` and ContentPaste in `s9.q_2.c()`, which also wrap the material icon directly.

I'm not using a cached field like `t8.a_2.c`. Each call wraps the icon anew, which should be fine unless `c1.f_2.of` identity matters somewhere; that still needs a look. The header comment should now name `h` and keep i and k marked as absent. A test should check that `h` yields the ExpandMore icon and that `f` still matches `compareValues`.